Code being moved onto Rectangle2 (detectors and decoders that held points as Point2) cannot use it directly. It cannot test whether a Point2 lies inside the rectangle, and it cannot get the rectangle's bounds as an independent object. Rectangle2 should support these directly, so callers can compile without unpacking coordinates or copying by hand.

Rectangle2 today checks containment only with contains(int, int). The documented rule is that right and bottom edges are exclusive. For copies it offers copy() and deepClone(), which delegates to copy(). Callers elsewhere, such as RowDecoder's readCodewords, ask their Rectangle2 geometry for getBounds(), and they hold points as Point2. I add a Point2 overload of contains that forwards getX()/getY() to the existing int version. That keeps one place that defines the edge rule. I add getBounds() as a copy, so a caller that mutates the result cannot change this rectangle. I also add m(), another copy accessor; its name is unclear, and which caller needs it still needs a look.

The existing doc comment about exclusive edges should sit on the new overload as well. A test should pin that contains(Point2) matches the int version on (0,0,10,10): (9,9) inside, (10,10) outside. It should also check that getBounds() returns an equal but distinct instance.